The game list screen misbehaves when network responses arrive late. Leaving the screen while a request is running can crash the app when the error toast or the result handling touches resources. Switching tags quickly can let results for the old tag land under the new one. A failed "load more" silently skips a page. The load-more spinner is released before the page actually arrives, so scrolling can fire overlapping page requests. Scrolling the tag strip can also highlight the wrong tag. The list should always show the selected tag's games, recover cleanly from failed pages, and never crash after the screen closes.

Today every callback in GameFragment assumes the fragment is still attached. The tag-list request and both game-list requests call getResources() and update adapters from onSuccess and onError with no check. If the user leaves while a request is in flight, getResources() on a detached fragment throws. The first fix is a guard on isAdded() at the top of each onSuccess and around each error toast. That is cheaper than cancelling requests, and HttpManager.get probably gives no handle I could cancel anyway. I also clear main in onDestroy so the fragment stops holding that reference once it is gone. I still need to check what main points at, probably the host.

The second problem is stale answers. SetData sends the tag it was called with, but its onSuccess applies whatever comes back, even if the user has since picked another tag. I compare the tag the request was made for against the fragment's current tagid with TextUtils.equals, which handles null, and drop the answer on a mismatch. SetNewData reads this.tagid at send time, so I capture it in a final local before building the request and make the same comparison in its callbacks. Re-selecting the same tag still lets an older response through. Comparing tags covers the switching case without adding a request counter.

Paging is the third issue. pageOffset is advanced by 10 before the request and never rolled back, so one failure makes the next scroll ask for the page after the missing one. I roll it back on a non-"0" code and in onError. In onError I only roll back when the fragment is still added and the tag still matches. If the tag changed, SetData has probably reset the offset, and subtracting 10 would corrupt the new state. I need to confirm that SetData really resets pageOffset. The non-zero-code branch is already behind the guard at the top of onSuccess.

loadListView.loadComplete() is currently called in onLoad right after SetNewData issues the request. The footer frees up immediately, so further scrolling can start overlapping page requests, each bumping pageOffset. I move the call into an onFinished override on the callback, so it runs after success or failure. It is not gated on isAdded, because the list should always leave the loading state. Whether loadListView is safe to touch after the fragment's view is destroyed still needs a look.

The tag strip has a recycling bug. bindData only highlights position 0 on its first bind, guarded by isTagOK3, and otherwise leaves the colour to the click handler. A recycled holder keeps whatever colour it last had, so after scrolling a different tag can appear selected. In bindData I now set the colour from whether model.getId() equals tagid, using tab_color_selected or black. When it matches I also point lastTagView3 at that holder, so the click handler un-highlights the right view. The existing first-bind block stays as it is. The same guards and rebinding go into AppFragment, VideoFragment, which needs its own tagid2, and HotFragment, which compares position + 4 against type.

Tests should check five things. Detaching the fragment before a response arrives must not crash or toast. Switching tags mid-request must leave only the new tag's games in the list. After a failed load-more, the next load must request the same offset again. loadComplete must not run until the request finishes. Scrolling the tag strip back and forth must keep exactly the selected tag highlighted.